The feedback screen always reports "提交成功" (submitted successfully) and closes once the request returns, even when the server rejects the suggestion. Users should only see success when the server accepts the submission. Otherwise they should see the server's error message and stay on the screen so they can try again.

Right now the onSuccess callback of the FinalHttp post in SuggestionActivity treats any HTTP-level success as a completed submission. It removes the progress view, shows the success toast and calls finish(). It never looks at the body, so a response reporting failure still closes the screen and the user's text is lost. I'll parse the string into a JSONObject and compare responseCode to "0" using TextUtils.equals, which also tolerates null. Only that case toasts success and finishes. Any other code toasts errorMsg and leaves the activity open. This needs the org.json imports.

If the body isn't valid JSON, or a key is missing, JSONException is caught and logged. The activity then stays open with no message, which is acceptable for now. removeProgressContent must still run before parsing so the spinner clears either way. A test should submit feedback that the server rejects and check that the error toast appears and the activity is not finishing. It should also check that an accepted submission finishes the activity.